Across the codebase, values read from collections that are already generically typed are still cast to their element type: key strings from a kind's key fields, property fields, report columns and similar. These casts are redundant, clutter the code and trigger compiler or IDE warnings. I want them cleaned out with no change in behaviour.

In LXKeyEntryTableModel, getValueAt and setValueAt each fetch a key with ke.kind().keyFields().elementAt(row), keyForRow fetches one with keyEntry().kind().keyFields().elementAt(row), and each casts the result to String. Since these casts can now be dropped, keyFields() probably already returns a String-typed vector, which makes the cast a no-op. The same pattern shows up elsewhere: elements of parameter key and value vectors, property field vectors, report columns, info hashtables and gobo entry enumerations are all cast to their declared element type. I'm removing the casts rather than suppressing warnings, because suppression would hide future real issues while the casts add nothing.

The edge cases are the places where the declared type might be raw or wider than the cast. If any accessor still returns a raw Vector, dropping the cast breaks compilation, so a clean build is the real check. I'll also treat the numeric casts on sbr fields in LXSelectionManager, which are probably already ints, and the double parentheses left around elementAt calls in LXDatabaseManager as cosmetic only. No behaviour changes. Existing tests of the table models' cell values and keyForRow should pass as they are.